On the seat selection screen, Done does not check that the number of picked seats matches the passenger count entered in the search. If someone searches for three passengers and picks one seat, Done accepts it and moves to the next screen with one seat. The seat-count mismatch dialog never appears. Done should show that dialog and stay on the screen whenever the picked seats differ from the searched count, and go on only when they match. This matters because bookings should not end up with fewer or more seats than passengers.

In the Done branch of the click handler, the code first writes mQueue.size() into mCrntPrcsSrv with setTotnoseats. It then compares getTotnoseats() with that same size, so the equality can never fail. The searched passenger count is overwritten before anything reads it. The else path that shows the mismatch dialog is unreachable. The comment above the write even says the comparison uses "that same count", which describes the defect, not the intent.

The fix is to compare first and store afterwards. The equality check should read the stored count while it still holds the number from the search. Only inside the matching branch should the selection size be written back, so the next screen still gets the picked size. I prefer this to dropping the write entirely because later code and the next screen probably read the stored count. It still needs a look whether anything depends on it being the selection size. Setting it after the check keeps that behaviour.

This changes the order of other checks. The single-lady check now runs only after the counts match. So picking two seats with a count of one gives the mismatch dialog, not the single-lady toast. Likewise, zero seats with a non-zero count now gets the dialog before any single-lady or empty-selection check. The comment saying zero seats gives the toast becomes false and has to be trimmed. The more-than-16 refusal also now sits behind the count check.

In the tests, the return-seat case should assert the dialog text using the shared seat-count message constant rather than a literal string. The single-lady case picks two seats and now expects that same dialog instead of the toast. A new test should search Chennai to Madurai with a male count of three and pick one seat. Done must show the dialog and start no activity. After picking two more seats, Done must start BusSelectedDepartScreen.